The splash activity's logging calls wrap every message in an explicit Object cast. Some also carry extra parentheses around string concatenations. This makes simple log statements harder to read and looks as if an overload is being deliberately dodged. I'd like these calls cleaned up so they read as plain message strings, with exactly the same log output and splash behaviour. The same noisy style appears in the game manager, the float ball manager and the role data's JSON building, and those should be made consistent too.

Right now every `LogUtils.logObject` call in `AldSplashActivity` passes its argument through `(Object)`. That covers the success and failure callbacks of `showSplashView`, `launcherActivity`, the media player `onError` handler, `onDestroy` and the delayed runnable in `onWindowFocusChanged`. Where the message is built by concatenation, such as `"splashVideoView what=" + what + "extra=" + extra`, the whole expression is also parenthesised so the cast applies to the finished string. Nothing in the surrounding logic depends on the cast. It only adds noise.

The fix is to pass the string expressions directly. Without the cast, the grouping parentheses serve no purpose, because the concatenation is already the single argument. Before I do this I need to confirm what `LogUtils.logObject` accepts. If it takes only `Object`, a `String` argument resolves to the same method and nothing changes. If there is also a `String` overload, dropping the cast would route calls to a different method, so that signature still needs a look.

The same check matters elsewhere. In `AldGameManger` and `FloatBallManager` the edit follows the same pattern. In `RoleData.toString` the casts sit on `JSONObject.put`, which is overloaded for primitive types. If any field there, for example `userMoney` or `vipLevel`, is a primitive, the call will bind to the primitive overload instead of the `Object` one. The JSON should probably come out the same, but I'll verify the field types. There isn't much to unit test. The useful checks are that the log lines for splash success, failure, the error handler and `onDestroy` are textually unchanged, and that `RoleData.toString` produces identical JSON.